The callback overrides in our X5 web view screens and the share listener use opaque parameter names such as p0, p1, p2 and p3. That makes the handlers hard to read and review, because you cannot tell which argument is the URL, the message or the result. Each parameter should carry a descriptive name that matches what it holds. Behaviour must stay exactly as it is.

In X5WebActivity, initWebView registers a WebViewClient whose shouldOverrideUrlLoading returns false, so links stay inside the WebView. The chrome client overrides onJsAlert, which forwards its arguments to super with null as the view. It also overrides onProgressChanged, which brackets the super call between VdsAgent.onProgressChangedStart and onProgressChangedEnd. All of these use p0 to p3 as parameter names. The code is correct, only unreadable. I am renaming them to view, url, message, result and newProgress, which are the names the WebView callbacks conventionally use. I update every use in the bodies to match.

The onJsAlert call still passes null for the view rather than the incoming view. I am leaving that as it is, because this is a rename and not a behaviour change. Renames in Kotlin overrides only matter to named-argument callers. Nothing should call these callbacks by name, but that is probably worth a quick look. AgreementX5Activity and the UMShareListener in ShareFragment get the same rename so the naming stays consistent across the project. The comment in onError that refers to p1 also needs updating there. Nothing new is really testable. The existing behaviour should still hold: links load in place, alerts show, and progress tracking fires around the super call.